Two local names in the tall widget's update code are misleading. The intent that opens WordActivity for the current word is called `js`, and the ComponentName that refers to VoxyWidgetTall itself is called `tutListWidget`, a name that has nothing to do with this provider. Please give both names that say what they hold, so the code is easier to read and maintain. Widget behaviour must not change.

In the method that builds the RemoteViews, `js` holds the Intent aimed at WordActivity. It carries the word id as a String extra under "_id" and the CLEAR_TOP flag, and it is wrapped in an immutable, update-current PendingIntent. That PendingIntent is attached to cardLayout and wordOfDay. Further down, `tutListWidget` holds a ComponentName for VoxyWidgetTall.class, which is passed to updateAppWidget. Neither name tells a reader what the value is. `tutListWidget` even suggests some other widget, which is confusing because this call updates every instance of this provider. I'll rename them to `wordIntent` and `thisWidget`. Both are purely local, so only their uses in this method need to change.

I could also tidy up more here, for example the shared `pendingIntent` variable that gets reassigned and then attached to translationContainer and swapLanguage. I'm holding back on that. This task is a rename only, and changing how the PendingIntents are built or shared would risk changing behaviour. The extras, flags, request code 0 and the updateAppWidget target all stay exactly as they are. There is no new logic to test. The existing tests, or a manual check, only need to confirm that tapping the card still opens WordActivity with the right "_id" and that every widget instance still refreshes.